The phone number formatter calls the phone-number library through unclear names: an import from `v9` and a parse method called `U`. These names give no hint of what the calls do. That makes the code hard to read and check, and it ties the code to a form of the library that nobody can reason about. I want it to use the library's normal public API, with display output unchanged.

`PhoneNumberFormatter` imports `PhoneNumberUtil` from `v9` and calls `phoneNumberUtil.U(phone, locale.country)` in both `formatInternational` and `formatNational`. The parsed result then goes to `format` with `INTERNATIONAL` or `NATIONAL`. Judging from how it is used, `U` is probably the parse step, but its name says nothing. I'll point the import at `com.google.i18n.phonenumbers.PhoneNumberUtil` and call `parse`. The locale's country stays the default region. The catch-all that returns the raw input on any failure stays as it is, so bad input, an empty country code, or a number with no plus sign behaves the same.

`ContactsRepository` uses the same unclear names. It calls `v9.e_2.s()`, `A`, `E`, `I` and `m`, catches `v9.d_2`, and uses string helpers from `gn`. It has to move to `getInstance`, `supportedRegions`, `isPossibleNumber`, `isValidNumberForRegion`, `format`, `NumberParseException` and the standard Kotlin `contains`/`first` at the same time, or the two classes end up on different APIs. The build probably needs the libphonenumber dependency declared, which still needs a look. Tests should pin down the national and international output for a few known numbers, and check that unparseable input comes back unchanged.